The match-step presenter's group lookup by ID card uses parameter names (idCard, identity) that do not match the v2 API's fields. It should take the competition ID and the ID card number, so callers and the backend contract agree.

Right now getGroupByIdCard(String idCard, String identity) forwards its two strings straight to MatchService.getGroupByIdCard, after the token. The interface names them match_id and group, and the implementation names them idCard and identity. That makes it unclear which value goes first. The v2 endpoint is keyed by competition and ID card number. I rename the implementation's parameters to competitionId and idCardNo, to match the renamed interface declaration, and pass them to the service in that order. The same cleanup is going through the other match presenters, such as signupGet, getMatchGroupList, matchList, videoCollectList and saveVideo, so this keeps them consistent.

The request logic stays as it is: the same Retrofit base URL, the IO/main-thread schedulers, and the BaseObserver<GroupModel>. The MatchService declaration still needs a check to confirm its query parameter names and order line up with competitionId and idCardNo. I also need to check the activities that call getGroupByIdCard and make sure they pass the competition ID first. A test should verify that the service is called with the token, the competition ID and the ID card number in that order.